Two tests of the e-mail export in ListsScreensTest repeat the same sequence word for word. Each opens the list of all entries, opens the e-mail menu, picks the third format (CSV) in the dialog, confirms, and takes the e-mail out of the chooser the app starts. This duplication makes the tests harder to read, and any change to the export dialog would have to be fixed in both places. The two tests should share this step, so each one reads as its setup followed by assertions on the attachment. What they check must not change.

Right now, emailExportAttachesTheCsv… (the test that adds "Carrots" and "Old nap") and emailExportAttachesTheCsvOfAnEntryWhosePosterIsUnknown both build the same flow inline. Each opens ListActivity with the "filter" extra set to -1, calls clickMenuItem(R.id.menuEmail) on its shadow, takes ShadowDialog.getLatestDialog(), sets the emailSpinner selection to 2, and clicks OkButton. Then each reads the started chooser and pulls the inner intent from its Intent.EXTRA_INTENT. The only difference is cosmetic: the first keeps the chooser in a local variable, and the second chains the calls. Nothing about the behaviour differs, so the duplication is pure noise.

I'll extract a private static helper that runs the sequence and returns the inner e-mail intent. That intent is what both tests inspect, for the subject and for EXTRA_STREAM. Returning the chooser instead would leave each test repeating the unwrap. Taking the spinner position as a parameter would generalise for formats no test uses yet, so I keep it fixed at 2 and say in the doc comment that this is the dialog's third format, CSV. The helper sits next to nextStarted() and read(), which are already small static utilities in this class. It can throw Exception like them.

The order has to be kept. Each test calls add(...) and signIn() before the helper, because the list must see the entries and the signed-in state when it opens. I leave those calls in the tests and don't fold them into the helper, since the data differs per test.

No production code changes. The tests should still pin down the same things: the subject contains "Emma", and the CSV has 3 lines in the first test. In the second it has 2 lines, where the row for "Big one" ends with an empty quoted field because its poster is unknown. This is the same kind of cleanup that shownByList does in ListsTest and takeOfflinePayment does in AdminInvoicesTest, so the suites stay consistent.